Looping sound effects do not loop. Calling playLoop on a sound, such as the round bell, plays it only once, and stop on that sound does not reach the playing sound at all. A looped effect should keep repeating until stop is called, and stop should then silence that same playback.

Today playLoop looks up the SoundPool sound id, calls setLoop with that sound id, and then calls play with a loop count of 0. SoundPool's setLoop and setVolume take a stream id, the value play returns, not the sound id from load. So the setLoop call most likely hits no stream, and the playback runs once. stop has the same mistake: it passes the sound id to setLoop and setVolume, so the running stream is never changed. I can't get the stream id back from soundPoolMap, so I need to keep the one play returns.

I'll pass -1 as the loop count directly to play, and store the returned stream id in a SparseIntArray keyed by the resource index. Using SparseIntArray suits int-to-int keys. stop then reads that stream id and sets its loop to 0 and its volume to 0. If stop comes before any playLoop, the array gives 0, which SoundPool should ignore as a stream id. Calling playLoop again replaces the stored id with the newest stream. A test should play round_bell_ring2 through playLoop and check that its latest playback has loop -1.